The chat tab's test class still leans on the old shared test helpers. Those helpers are being retired in favour of a smaller shared set plus a per-test fresh-process reset. The class has to be brought in line so it compiles and its tests pass on their own, with no manual clean-up between tests.

Two API changes also need absorbing. The encryption check now yields a list of results instead of one. Text collected from a view comes back as a single string, not a list of lines. The tests should keep checking the same behaviour as before: encrypted sending with marks, delivered ticks, read receipts, attachments, input alerts, the encryption check log, and plain sending when the practice has no key.

Today the class clears shared state itself. It calls the old helper's forget() once in a @BeforeClass and again in the @After, and it borrows login, the user email, await, click, eventually, find, texts, until and showing from that helper. The fresh-process lifecycle plugin now resets static state for every test, including the CryptoService flags, the AuthTokenService lock and now FileProvider's cached roots. Because of that, the explicit forget calls go away. The @After only marks the chat fragment not visible and pauses, stops and destroys the activity controller if a screen was opened.

The trimmed shared helper keeps only what the service tests also need: server, login, EMAIL, await, find, texts and an idleUntil. The view-driving pieces here are specific to this fragment's screen, so I keep them as private helpers in this class. That means clicking a label, finding the clickable view that shows a text, waiting on a condition and waiting for a value.

The until helper advances the main looper's clock by 20 ms per round and also sleeps 20 ms of real time, giving up after 60000 ms. Both are needed. The server and crypto work run on real threads, while dialogs, layout passes and delayed posts only happen when Robolectric's looper is pushed. The click helper idles the main looper after performClick so the dialog's result is handled before the next step. I also add an alert() shortcut for the top dialog's decor view, which replaces the repeated ShadowDialog chain in several tests.

The shared texts probably now returns one newline-joined string rather than a list. For the places that compare whole lines, I add a small lines() that splits on newlines. These are the alert checks that need both the error title and its message, and the check bar log, where each step must start with its cry_log_ string. Where a simple substring check is enough, I use the string directly.

The delivered tick check needs more care. The old cellShowing threw an AssertionError as soon as no cell showed the text, and inside until that aborts the wait instead of retrying. It also took only the first matching cell. So I look across all ChatCell views and pass as soon as any one shows both the message text and DELIVERED. That survives the list re-rendering while the send goes through.

Elsewhere, keysReady has to take the first element of the check's result list, since crypto().check now yields several results. Every TestApp.EMAIL reference becomes the shared EMAIL, and the fully qualified java.util.Arrays and List uses become imports. The attachment tests depend on FileProvider resolving the current application's cache folder. That works because the plugin clears sCache, so those tests should now pass when run after others. What the suite must keep pinning down is:
- the sent text is encrypted with the latest bundle and opens to the original;
- the mark title is stored;
- the delivered tick appears;
- practice replies decrypt after reload and are marked read on the server;
- uploads are encrypted and downloads decrypt to the original bytes;
- empty and 501-character texts raise their alerts and send nothing;
- the check log lists every step;
- a practice without a key gets plain text.